CategoryProductSearchQuery, like the other hand-kept Apollo operation classes, no longer matches the Apollo Kotlin runtime we build against. It lacks the root-field description the runtime expects, and it calls a variables-writing method that no longer exists. It should compile and run like the generated operations.

Right now CategoryProductSearchQuery supplies name(), serializeVariables and adapter(). serializeVariables hands off to CategoryProductSearchQuery_VariablesAdapter.writeVariables. The current Apollo Kotlin Operation contract also wants rootField(), which returns a CompiledField describing the data root and its selections. It also expects the variables adapter to expose toJson, which replaces writeVariables. So this class, and its siblings (UrlQuery, ReturnedOrderLabelQuery, the product review queries and the item-count queries), all need the same treatment.

I'll add rootField(). It builds a CompiledField named "data" of type com.lansafen.graphql.type.Query.type, with selections taken from CategoryProductSearchQuerySelections.categoryQuery. I'll also switch serializeVariables to call toJson on the adapter object. I am not rewriting the operation by hand another way, because the builder mirrors what codegen would produce. A few sibling adapters are classes and not objects, so those are called through an instance. Whether this adapter is an object still needs a look, along with whether the selections file and Query.type exist.

A test should check that the serialized variables JSON is unchanged. It should also check that rootField() carries the expected selections, so normalized caching still works.